The luggage-row binding for post-booking tickets is hard to read and maintain. Its lifecycle overrides and the helper calls it makes have one-letter names (p, v, N, G, m, J, j, L, P), so it is unclear which hook does what. The state setter and field use different names from what its supertype and callers should see. The click callback is imported from an old package location. I want the binding to use the standard data-binding lifecycle names and the current ClickListener package, and to keep behaving exactly as it does now, so that it reads like the sibling bindings.

Right now PostBookingLuggageBinding holds a PostBookingLuggageState in a field called state, set through setState. It tracks work in dirtyFlags. Setting a new state ORs in 0x2, then calls j(2) and J(). The field-change hook G ORs in 0x1 when the state's visible field changes. v() resets the flags to 0x4 and calls J(). m() reads and clears the flags under the lock. If any bit in 0x7 is set, it registers the ObservableBoolean through P(0, …) and reads it with m() to decide whether rootLayout shows. The init block calls L(view), creates mCallback1 as a ClickListener(1, 3, this) and finishes with v(). The logic is sound, but nobody can tell from the names which is invalidateAll, executeBindings or onFieldChange.

What I need is a rename that keeps every behaviour, not a rewrite. The overrides become hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. The helpers become notifyPropertyChanged, requestRebind, updateRegistration and setRootTag. The value read uses get(), the ObservableBoolean accessor. The setter becomes setData and the field it writes becomes data. onItemClick and executeBindings then read data instead of state. The KDoc and inline comments that mention v(), m() and G get the new names too, or they would point at methods that no longer exist.

I could also tidy the flag arithmetic, since executeBindings checks the same 0x7 mask twice in a row. But this is a naming change, and folding those branches belongs in a separate step. Changing the bit layout would also break the comment's claim that 0x4 sits inside the 0x7 mask. So the masks, the 0x2/0x1/0x4 meanings and the lock-then-clear read all stay as they are.

The edge cases to keep intact are these. With data null, onItemClick does nothing and executeBindings leaves stateVisible false, so the root layout stays hidden. onFieldChange still returns false for any localFieldId other than 0. A change flagged while executeBindings runs must survive to the next pass, because the flags are copied and cleared inside synchronized. The first pass after construction must still bind everything. invalidateAll setting 0x4 guarantees that, and it now runs at the end of init.

Other code has to follow. The supertype this binding overrides probably declares setData and data, so its declarations need a look. PostBookingItemBinding pushes ticketList into additionalLuggageBinding and has to call setData. ClickListener moves to the callback package, so OrderTripButtonBinding's import and its own lifecycle overrides change the same way. I should search for any other caller of the old one-letter names or of setState on this binding.

A test should pin down the following. After construction hasPendingBindings is true, and after executeBindings it is false. setData with a state whose url is null hides rootLayout, and a non-null url shows it. Flipping the visible ObservableBoolean afterwards marks the binding dirty again and updates visibility on the next pass. A click while data is null does nothing. With a state set, a click reaches the state's analytics tracker.